The floating touch panel's service still routes several actions through a base class the app no longer uses: lock screen, opening the app list, the back and menu keys, system recent apps and storing the battery level. The service should run all of them through the same shared helper that already handles Wi‑Fi, Bluetooth and the flashlight. Mobile data also needs an on/off switch that reports whether it worked, so the panel can open system settings when it cannot switch. Without this, these panel buttons cannot work and the service does not build against the current helper.

Today AssistiveToucherBase is the singleton the panel uses for device toggles. It can report whether mobile data is connected and switch Wi‑Fi, and it manages the camera for the flashlight, releasing it when done. The service, though, calls OhlightTouchBase.getInstance() for setBatteryPercent, release, lockScreen, showApps, injectKey and showSystemRecentApps. The fix is to bring those operations into AssistiveToucherBase and point the service at it, rather than keep a second base class next to the first. The service's release call should resolve to something AssistiveToucherBase already has, probably the camera-releasing method, but I still need to check the name.

Battery is the simplest part. The service's receiver scales level by scale into a percentage and hands it over. So the helper only needs a batteryPercent field with a setter and a getter. Until the first broadcast arrives, the getter returns 0, and whatever displays it should tolerate that.

For locking I use DevicePolicyManager. If LockScreenAdmin is an active admin, lockNow() runs straight away. If not, I start LockAdminAddActivity with FLAG_ACTIVITY_NEW_TASK, because the caller is a service context. showApps starts AppLauncherActivity the same way. Both activities, and the admin receiver's manifest entry, still need a look to confirm they exist and are declared. The service closes the panel after both calls, so neither helper has to do it.

Back and menu have no public API for sending keys to other apps, so injectKey writes "input keyevent" lines to a ShellCommand and then "exit". What the type argument "1" means to ShellCommand is unclear to me, so I pass it through unchanged. Without root nothing is delivered, and exceptions are only printed, so the button simply does nothing. The context parameter goes unused, but I keep it so the call sites stay as they are. Recent apps has no public API either. showSystemRecentApps looks up the "statusbar" service through ServiceManager by reflection and calls toggleRecentApps on the IStatusBarService stub. I let it throw on purpose, because the service already wraps the call in a try and can fall back.

The mobile data toggle takes two routes. Before Lollipop it reflects into ConnectivityManager's mService and calls setMobileDataEnabled. From Lollipop on it calls TelephonyManager.setDataEnabled, which ordinary apps are probably not permitted to use. Any exception, including a refused permission, makes it return false. That boolean is the whole contract: the caller opens system settings instead of assuming the switch happened. I want the callers to actually check it.

Alongside this, the service's static handler2 should bind to Looper.getMainLooper(), so it no longer depends on the thread that loads the class. A Robolectric test should pin down a few things. The battery value set is the value read back. lockScreen with no active admin starts LockAdminAddActivity with the new-task flag. showApps starts AppLauncherActivity with the same flag. setMobileNetworkEnable returns false instead of crashing when the platform call throws. showSystemRecentApps propagates its exception rather than swallowing it.